Several activities built on BaseMvvmActivity, including SettingActivity, each carry a public static helper that returns the inherited toolbar. Their insets listeners route through it to pad the toolbar. The helper adds nothing and leaks into each activity's public API. Drop the indirection while keeping toolbar padding and status-bar behaviour unchanged.

In SettingActivity, the OnApplyWindowInsetsListener computes the system-bar insets and then calls toolbarOf(SettingActivity.this).setPadding(0, systemBars.top, 0, 0). toolbarOf is a public static method that just returns activity.toolbar. The anonymous listener is an inner class of the activity, so it can already read the inherited toolbar field directly. The static accessor is only a detour, and it needs its own Toolbar import. The same pattern appears in OpinionActivity, MyInfoActivity, WxActivity, IncomeDetailActivity and WxRealNameActivity, under either toolbarOf or getToolbar. I'll clean all of them in one pass.

The fix is to call toolbar.setPadding directly and delete the accessor and the Toolbar import. I could make the accessor private instead, but that still leaves code with no purpose. Before deleting, I need to check that nothing outside these classes calls toolbarOf or getToolbar. The padding values, the dark status-bar request and the returned inset result all stay the same. A quick UI check should confirm the toolbar still sits below the status bar.